UserProfileRepository guards emissions to its request-state processor with a hand-written synchronized block, while ProfileRepository handles the same concern another way. The repositories should deliver results to subscribers correctly even when fetches complete on different threads, with one consistent pattern so callers and maintainers need not reason about locking in each repository.

Today UserProfileRepository holds a plain PublishProcessor and wraps each onNext in synchronized on the processor itself. That works only as long as every emitter remembers to take the same lock, and any future emission path that forgets it breaks the serial-emission contract Reactive Streams requires. RxJava already provides this guarantee: toSerialized() returns a FlowableProcessor that serializes onNext calls from concurrent sources. ProfileRepository uses it, but keeps two fields, the raw processor and a serialized wrapper, so the raw one can still be pushed to by mistake.

I'll type the field as FlowableProcessor and build it directly as PublishProcessor.create().toSerialized(), so no unserialized reference exists. Then I'll drop the synchronized block and call onNext directly. In ProfileRepository I'll collapse the two fields into one and point every subscribe callback at it. subscribeRemoteRequestState still hands out the same processor, so the no-replay behaviour stays the same. A test should emit from several threads at once and assert that a TestSubscriber gets every result with no overlapping onNext calls.